The bitmap helpers are scattered and inconsistently named. The same kind of operation goes by different names at different call sites, such as decodeBytes, blendBitmaps, composite, toBytes and roundCorners, and a second helper class sits alongside the first. The helpers should live in one utilities class with clear, consistent names. The DIY touch-point loading code needs to keep decoding stored icons and building thumbnails exactly as it does now.

When DiyPointManager loads DIY points, both in the loop over all rows and in the single-row lookup, it decodes the stored icon blob with BitmapUtils.decodeBytes. It then decodes the diypoint_foreground resource and layers the two into the thumbnail with BitmapUtils.blendBitmaps and an anti-aliased Paint. Elsewhere, the same layering is called composite, byte encoding is toBytes, and EXIF rotation lives in BitmapUtils2. The helpers are being consolidated into one BitmapUtils with consistent names. The old names go away, so every caller has to be updated, this file included.

In both places here I switch to bytesToBitmap and composeBitmaps and keep the argument order: icon as the bottom layer, foreground on top. That order matches ThemeManageActivity, which builds the same thumbnail when a point is saved, so saved and loaded thumbnails stay identical. bytesToBitmap returns null for null, empty or undecodable blobs. composeBitmaps then returns the other non-null bitmap, so a broken icon gives a bare-foreground thumbnail rather than a crash. I should still check how the old decodeBytes handled an empty blob. The other callers also need updating to the new names, as do the cursor-closing calls and the saveBitmap call that moves to FileUtil. A test should pin down that a stored PNG round-trips through bitmapToBytes and bytesToBitmap, and that the thumbnail is sized to the larger of the icon and the foreground, with both centred.